On the add-friend screen, tapping the trends, remarks, or send-request controls before a search has succeeded crashes the app. Each of these handlers reads the first result entry of the last successful search, which does not exist yet. Tapping them before a successful search should do nothing. After a search succeeds, they should behave exactly as they do today.

The activity keeps `FriendBean`, the last search result whose status was "20000". Its comment says every click handler reads the first info entry, through `FriendBean.getData().getInfo().get(0)`. The `tvTrends` and `tvRemarks` listeners do this with no check, so a tap before any successful search dereferences null and throws. The send-request listener opens Verification whenever `Org()` returns true. It very probably reads `FriendBean` further down in the same block for the same data, so it has the same crash.

I am adding an early return when `FriendBean` is null in the two simple listeners. For the verification listener, I am extending the existing `if (Org())` condition with `&& FriendBean != null`, so `Org()` still runs first and keeps whatever checks or feedback it does. I am also updating the field comment to say the handlers do nothing until a search succeeds.

Hiding or disabling the views until a result arrives would also work, but that touches layout state in other places. A guard at the point where the field is used is smaller and covers every path. This guard does not cover a non-null bean whose data or info list is empty. That case depends on what a "20000" response can contain, and it still needs a look.

A test should tap each of the three controls before any search and check that nothing crashes and nothing is launched. After a successful search, each control should start OthersTrends, Remarks with request code 4136, and Verification, as before.